In the QQ photo/file list, thumbnails that load through a custom Glide target never appear. File-type badge colors also bleed between rows as the list scrolls, so one item's extension color shows up on others. On top of that, ".wmv" files don't get the media color because of a misspelled extension. Thumbnails should load, each badge should keep its own color, and wmv should count as media.

The adapter builds a custom Glide Target whose getSize method is empty. Glide waits for the SizeReadyCallback before it starts the request. Because cb is never called, the load never begins and the resource callbacks never fire. I'll make getSize report Target.SIZE_ORIGINAL for both dimensions, since this target has no view to measure. Giving real dimensions would mean guessing from layout params, and original size matches the intent of a hand-made target. Large images may then decode at full size, which is worth watching.

For the badge, the code casts the background of filemanager_layout_bigfiles_ext_file_7 to GradientDrawable and calls setColor. Drawables inflated from the same resource share a constant state. Recolouring one therefore recolours every view that uses that background, and with recycled rows whichever setColor ran last wins. Calling mutate() before the cast gives each view its own state. Setting the color on a fresh drawable every bind would also work, but mutate keeps the XML shape and is the smaller fix. Last, the media check tests "mwv", which is a typo for "wmv". I'm leaving the loose contains matching as it is. A test should check that two rows with different extensions keep different colors after binding, that a wmv file gets wxmanager_music_5, and that the custom target receives its resource.